In the NMS consultation list, two problems show up as rows are recycled. A row whose reason is null or empty keeps the prescription button text left over from an earlier row. The call flag also toggles the message section instead of the call section. Each row should show its own reason text, or no text when the reason is empty, and the call section should appear only for consultations where call is 1.

In NmsConsultationAdapter's bind logic, writePrescriptionButton.text is set only when reason is non-empty. A comment even says that a null or empty reason leaves the text as it was. Because a RecyclerView reuses views, that means stale text from whatever item last used the view. The fix is an else branch that sets the text to an empty string. I'm choosing an empty string over a placeholder because it matches what an empty reason means. The call == 1 check is a plain typo: it sets messageLayout's visibility where callLayout is meant. The video branch next to it already uses videoLayout, so callLayout is clearly the intended target.

I should also update the comment so it no longer describes the old behaviour. I still need to check whether messageLayout is driven anywhere else. Otherwise it may now keep whatever visibility it had. A test should bind a row with a reason, then rebind the same holder with a null reason, and expect empty text. It should also check that call 0 and 1 toggle callLayout and leave messageLayout alone.